In a two-player gomoku match, the case where the guest (the invited player) lets their own move timer run out has no test coverage. On the guest's device, an expired turn should end the game as a loss for the guest. The result popup should offer "再来一局" and show the lose marker. Without a test, this path can break without anyone noticing.

The existing game tests drive a full flow. The user logs in by SMS, a friend sends a game invitation, the user accepts it from the chat, readies up in GamePrepareFrag, and the friend starts the game, which moves into FiveCheeseFrag. What isn't checked is the guest's own timeout. The owner plays black and moves first. After that it is the guest's turn, and the guest's device has to notice the local countdown running out and report the loss itself. I want a scenario that pins this down rather than relying on the opponent-timeout or normal-win paths.

I'll reuse the invite-and-accept helpers already in the test class: asFriend, chatWithFriend, clickText, follow, prepare and play. After accepting and readying up, I wait for conStartCountdown to become GONE. Then the owner plays at 7,7, and I wait until ivFriCountdown is shown, which marks the guest's turn timer as running. I advance the Robolectric main looper by 31 seconds, assuming the turn limit is about 30 seconds (this should be confirmed against the fragment). The test then asserts two things: the popup contains "再来一局", and ivTopLose is visible. That ties the outcome to a loss for the guest, not just to some ending.